The byte-XOR helper exposes two functions whose names, `z` and `A`, say nothing about what they do. That makes the MAC code calling them hard to read and review. Both should carry a clear, matching name that states they XOR byte arrays.

`ByteXor` has two static functions. `z` takes two offsets, a length and two arrays. It checks that len and both offsets are non-negative and that each offset is at most the array size minus len, then returns the element-wise XOR. `A` requires both arrays to have the same size and delegates to `z` over the whole length. The names hide this at the call sites in the CMAC-style tag computation, where `ByteXor.z(...)` and `ByteXor.A(...)` sit next to cipher calls.

I'll name both `xor` and rely on overloading. The parameter lists differ in arity and types, so resolution is unambiguous, including from Java through `@JvmStatic`. Behaviour, the `require` checks and their messages stay as they are. The internal call in the two-array form has to become `xor(0, 0, x.size, x, y)`. Every caller also needs updating, including the block-chaining loop and the last-block handling, plus any other uses that still need a look. A test should pin the offset form against a manual XOR, the `require` failures, and the equal-length check.